The remote data store tests no longer match the rest of the project. They block on observables through a call that the reactive setup apparently no longer offers, and they reach a restaurant's reviews through a rating object, while reviews now belong to the restaurant itself. The tests should compile again and keep checking regions, a single restaurant's shifts and reviews, and reservation import.

Today `RemoteDataStoreTest` pulls values out of `remote.loadRegions()`, `remote.loadSingleRestaurant("101")` and `publicClient.getReservation("GUEST001")` by calling `toBlocking().first()` on each. That ties every test to one blocking API. The surrounding dependencies are probably being upgraded: the Parceler readers and writers for `Restaurant`, `User`, `UserLocation` and `Experience` need `IdentityCollection`'s new names (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`), and their behaviour has to stay the same. An identity is reserved before the fields are read, and a reference to an instance still being built throws. Rather than rewrite each call site against whatever blocking form the new library uses, I'll go through one `Rx.first` helper in `com.ralvibex.consumer`, so the next change touches one place. It should fail loudly on an empty stream instead of returning null. Otherwise `region()` would report a misleading error.

The single-restaurant test checks `restaurant.rating()` for null and then reads `rating().reviews()`. Reviews now hang directly off `Restaurant`, so the test should assert that `reviews()` is non-empty next to the non-empty `onlineSeatingShifts()`. The reservation test keeps pinning `restaurantId` "102" and the phone number.